When I search from inside a category screen, I want the results to show right there instead of sending me to another screen. I also want a keyword under three characters to show the usual "minimum 3" toast. This should behave the same way as search from the home header, minus the navigation.

The search tests already cover the home header, where a keyword that is too short only shows the minimum-terms toast. There is nothing for the header on a category screen. A SubCategoryActivity carries its own Header at R.id.header_subcategory and a product list at R.id.search_productlist. So the expected behaviour there is to search in place and fill that list, not to start a new activity. I don't want that to go unchecked, so I'm pinning it with a test instead of trusting that it works.

I open the first category through CatalogueTest.category(0). The test has three checks. First, searching "oi" shows the toast with the minimum_3_terms text. Second, "oil" fills the in-screen list with Coconut Oil 1 L, Sunflower Oil 1 L and Gingelly Oil 500 ml, in that order. Third, shadowOf(screen).getNextStartedActivity() is null, so I know no other screen was opened. The expected names probably depend on the test catalogue data, and that still needs a look.